The sharing-area screen builds every server request from a full server address typed directly into each call: agreement lookup and saving, banner and theme list, area list, theme list, question paging, red-packet checks and opening, saving shares, and the links put into share popups. Related sharing screens each type in their own, different address, so the app cannot be pointed at one environment. All of these requests and share links should use the app's single configured server base, so that changing servers means changing one setting rather than editing a dozen strings.

Right now SharingAreaActivity writes a complete literal address into every HttpParam.setUrl call and into the url strings passed to showShare. I count one per endpoint: workAgreement, bannerAndTheme, getAreaList, shareDetail in onShare, getThemelist, getQuestionArea, getAppMoef (used twice, by isAllowShowRed and shareRed), shareRollingThunder, saveShare, shareModuleGainBonus in openRed, and saveUserAgreement in toCommitAgree. Each literal also has a doubled slash between the host and "/api", which the server apparently tolerates but which is sloppy.

The real problem is that the host is repeated everywhere and differs between screens. TabFragment, MyAskSharingActivity and SharingItemDetailActivity each carry their own distinct host, so the sharing feature as a whole talks to whichever server a given file happened to be written against. Switching environments requires a search-and-replace across files, and missing one call quietly sends that request to the wrong place.

The project already has a central config class, com.torriNo.genneral.config.AppConfig, and I'll use its baseURL field, concatenating only the path and query onto it. I prefer that to adding a per-activity constant: a local constant would fix the repetition inside this file but keep the per-screen drift that is the actual bug. I'm also not going to restructure HttpParam or introduce a URL builder; the paths and query strings stay exactly as they are, only the prefix changes. So page_size, page_no, askshare, themeId, areaId, the URLEncoder-encoded city and province (still the platform default charset, null becoming empty), and subordinate are assembled as before, and the separate setParam calls for sourceType and for the agreement POST fields remain untouched.

Edge cases: every path I append starts with a single "/", so if baseURL has no trailing slash the result is clean, and if it does end in one we get a double slash like today. I still need to look at how baseURL is defined to confirm which. The share links matter more than the API calls because they leave the app: onShare's shareDetail link and shareRed's shareRollingThunder link will now carry whatever host baseURL names, so that host has to serve those pages publicly. The token in the workAgreement query string is still read from SharedPreferUtil and appended as before.

The same swap needs to happen in the other sharing screens so they agree: TabFragment's openRed, toCommitAgree, workAgreement, getThemelist and getQuestionArea calls, MyAskSharingActivity's agreement, bonus and share-detail links (including its older business shareDetail.action path), and SharingItemDetailActivity's shareDetail and submitQuestionReply. Each file needs the AppConfig import. While in those files I'll pick up two small fixes: resetting load-more when MyAskSharingActivity refreshes to page 1, and defaulting the "type" extra to an empty string in SharingItemDetailActivity so the equals check cannot throw on a missing extra. Other files with literal hosts probably exist and should get a look.

A test should pin down that, for a known baseURL, each request this activity issues has exactly baseURL followed by the expected path and unchanged query string, with no stray double slash; that getQuestionArea still encodes city and province and turns nulls into empty values; and that the share popup receives links built on the same base. A simple grep-style check that no literal host remains in the sharing screens would catch regressions cheaply.